In music mode, moving the sensitivity slider does not change anything. When the user lets go of the bar, the app saves and sends the sensitivity it already had, not the one the user picked. The next time the layout refreshes, the bar jumps back to the old value.

The value chosen on the bar should be the one that is saved, sent to the recorder, and shown again later. The bar shows sensitivity less one, and that convention must stay. The fragment must also keep compiling against the view model, adapters and dialog data classes, which now expose their state as Kotlin properties.

Today the sensitivity seek bar listener first checks the Bluetooth connection and returns early, with a toast, if there is none. If the device is connected, it calls SPHelper.put on the SP_KET_FOR_SENSITIVITY key with vm.sensitivity and posts an UpdateRecordConfig that carries vm.sensitivity. Nothing in that path reads p0.progress. The only other writer of vm.sensitivity here is updateSensitivityLayout. When pickup_equipment is 1, it reads the stored value (default 50) and sets the bar's progress to that value minus one.

That is the bug. vm.sensitivity is loaded from prefs at startup and again in updateSensitivityLayout. The user's drag never reaches it. Each release of the bar re-saves and re-broadcasts the previous value. The recorder keeps its old sensitivity, and the next call to updateSensitivityLayout snaps the bar back.

The fix is to set vm.sensitivity to p0.progress + 1 before the put and the post. That is the exact inverse of the progress = sensitivity - 1 mapping in updateSensitivityLayout. I could drop the offset and store the raw progress, but that would change what the stored number means. Values already saved under the shared key, and whatever reads UpdateRecordConfig, probably assume the current scale. So I keep the offset and add a short comment that points to updateSensitivityLayout, so the two directions stay linked.

On edge cases: progress 0 becomes sensitivity 1. The upper end depends on the bar's max in the layout, which I still need to check. The assignment goes after the connection check, so a disconnected drag leaves vm.sensitivity, the pref and the event unchanged. The bar itself stays where the user left it until the next refresh. I am leaving the else branch of that listener alone. p0 is the SeekBar passed to the callback, probably onStopTrackingTouch.

The rest of the work is mechanical. The view model now exposes properties, and so do DeviceMusicModeAdapter, DialogMusicModeConfigData and DialogSaveColorData. The fragment therefore switches to property access: musicModeColor, colorEntity, isAutoColor, musicMode, sensitivity, multiColors, updatedAttributeMap, myColorLiveData, musicModeClickListener, currentMode, colorList, singleColorList and confirmListener. In RGBICDetailActivity, vm.autoColor becomes vm.isAutoColor, isRecording() becomes a property, and requestRecordPermissionListener is now assigned directly. The supertype is now written without parentheses, the same way ColorModeFragment is changing. That follows the declaration of BaseShareVMFragment, which I should look at to confirm. Methods that do real work stay as calls: setColor, setCurrentColor, setIsMutableColors, addMultiColor and deviceMusicModeConfig. None of these renames should change behaviour. The radio buttons still store 1 or 2, and the auto-colour switch still reads the same pref.

A test should set the bar to some progress N with a connected device and end the touch. It should then check three things. The SP_KET_FOR_SENSITIVITY pref holds N+1, the posted UpdateRecordConfig carries N+1 as sensitivity, and vm.sensitivity is N+1. A following call to updateSensitivityLayout should put the bar back at N, so the round trip is stable. With no connection, the pref and vm.sensitivity should stay unchanged and no event should be posted. A small regression check on the music mode radio buttons and the auto-colour switch would confirm that the property renames kept the stored values the same.